SearchFragment produces avoidable lint and compiler warnings. Two error-dialog paths assign AlertDialog builders to locals named dialog that are never read, and the media-scan branch compares the SDK level against a bare 19. The warnings should be cleared without changing what the user sees, so that real warnings stand out.

In SearchFragment, the multi-error path builds an AlertDialog and stores it in a local dialog. So does the errmsg path inside runOnUiThread. Both locals are never used again, so the IDE flags them. The one inside runOnUiThread also shares its name with the DialogInterface parameter of the onClick callback, which makes it harder to read. Dropping the assignment and keeping the builder chain as a plain statement should leave the behaviour the same, as long as the chain still ends by showing the dialog. I should check that each chain really ends that way, because if the result were used for anything else, removing the variable would lose it. In the media-scan helper, Build.VERSION.SDK_INT >= 19 compares against a magic number. The comment above it mentions API 19. Build.VERSION_CODES.KITKAT has the same value and states the intent, so the branch condition does not change.

I am doing the same kind of cleanup in other places at the same time. That includes a redundant cast in JsonFetchTask and a dead String.valueOf call in ArtistTracksFragment. None of it should change runtime behaviour. A test would need to confirm three things: the error-threshold dialog still appears and resets errorCount, the single error dialog still dismisses on OK, and scanFile is still taken on API 19 and above.